The calendar month view's day-click callback promises a non-null event, but a day cell with no matching event is bound with no data. The callback type therefore cannot describe a click on an empty day. The public click listener should say honestly that the event may be absent, and still always carry the date. That way screens can react to taps on empty days too. The view also has to keep building against the drawing and adapter APIs it calls.

Right now `onItemClickListener` on CalendarMonthView is typed as a function of `Pair<EventDto, LocalDate>`, and it simply forwards to the month adapter's listener. Down in CalendarMonthAdapter, a cell whose date has no matching item is bound with null data. The click forwards whatever the item view's `onClick` hands over, paired with `monthItemView.date`. So the non-null type is a promise the data can't keep. I'm widening the type to `Pair<EventDto?, LocalDate>` on the view, and the same change goes on both adapters, so the type is consistent along the whole chain. Forcing a non-null value somewhere, or dropping clicks on empty days, would throw away a date the caller probably needs. Callers that set this listener will now have to handle a null event, and each of those still needs a look.

The same file calls a few APIs that are being renamed. `MonthEventsItemView.drawDescriptionOnCanvas` now takes `description`, `eventWidth`, `textYCoordinate` and `textXCoordinate`, and `adapter.setNewData` takes `data`. I'm updating the named arguments to match while passing the same values as before, so the drawing doesn't change.

The `lateinit var binding` currently sits at the bottom of the class, and its comment has to explain why that placement is harmless. I'm moving it above the init blocks. A lateinit with no initializer behaves the same either way, but this order reads naturally.

A test should tap a blank day inside the month and check that the listener gets null together with that day's date. It should also tap a day with an event and check that the event comes through.